BaseActivity, the base class for every drawer screen, calls the drawer, account-header and toast libraries through short, unclear names (f, s, p, o, j, k, l and bare a()/b() calls). Nobody can tell which option each call sets, and the calls do not line up with the libraries' documented API. The drawer, header, back navigation and toasts should be written against the libraries' named API while keeping today's behaviour. Screens built on this base, starting with the new search screen, also need one shared way to report a failed request and to show a blocking progress dialog. Croutons must not outlive the activity that showed them.

Right now BaseActivity builds its drawer from chains like `new f().a(this).b().a(ImageView.ScaleType.CENTER_CROP).c().e().d().a(profile)...f()` and fills it with `new p().a(...).a(...).a(1L)`. The same name `a` sets the label, the icon and the identifier depending only on the argument type. onBackPressed checks `drawer.d()` and `drawer.e() != 1L`, and the two toast helpers push enum constants such as `k.b` and `l.g` into an object of type `j`. It runs, but no one can change a drawer item or a toast colour with confidence. The names also don't correspond to the libraries' public classes, so this file is tied to whatever exposes those short names.

I'm going to move each call to the named MaterialDrawer API: AccountHeaderBuilder, ProfileDrawerItem, PrimaryDrawerItem, SectionDrawerItem, DrawerBuilder and Drawer. The toast helpers move to SuperToast with its Animations, Background, Icon, Duration and TextSize constants. This is a rename, not a redesign, so the structure stays exactly as it is. Store owners still get items 13 and 14 and everyone else gets the shorter list. The contact section still holds the phone item 10 and the email item 11, and the comment about DrawerItemClickListener duplicating that text still applies. In onBackPressed, an open drawer (`isDrawerOpen()`) gets closed. A `getCurrentSelection()` other than 1 goes to HomeActivity_ and finishes, and everything else falls through to normal back. For the toasts, both helpers use FLYIN, MEDIUM duration, SMALL text and a light INFO icon on the left. Error toasts get a RED background and success toasts get GREEN. I could have wrapped the builders in a small helper to remove the three nearly identical item lists. I'm not doing that here, because mixing a refactor into the rename would hide any accidental change to identifiers.

There are edge cases to keep in mind. The guest header still casts `headerResult.getView()` to FrameLayout, so the library's header root must still be a FrameLayout. The profile branch sets the profile image only when the image string is non-empty. `drawer` is still assigned only inside the drawer-building method, so activities that never build a drawer keep a null drawer and get plain back behaviour. The Glide cover load now targets `getHeaderBackgroundView()`.

Two shared helpers go in with this. `setError(RetrofitError)` shows the `not_connect_server` message as an error toast. The comment says it matches what UbShopApplication gives every RetrofitError, so callers don't need to branch on the error's details. `showProgressDialog(content, cancelable)` builds an indeterminate MaterialDialog, shows it and returns it, and the caller dismisses it. The new SearchActivity extends BaseActivity and probably relies on both. I'm keeping them `final` like the toast helpers.

onDestroy currently calls `lib.runtime.core.shared.cleanup.ResourceCleaner.release()`. CodeActivity now shows Croutons with `Crouton.makeText(...).show()`, and drawer screens may show them too. Calling `Crouton.cancelAllCroutons()` on destroy keeps queued croutons from trying to attach to a dead window. Other files need the same migration. CodeActivity moves its toast, croutons and progress dialog to named calls, and BaseFragment's showToast moves to SuperToast with POPUP and GREEN. Any remaining callers of the old short names still need a look.

Tests should cover several things. The drawer should hold the expected identifiers for a store owner, a plain user and a guest. Back press should close an open drawer, redirect when the selection isn't 1, and fall through otherwise. setError should show the not-connected string whatever error it gets, and showProgressDialog should respect the cancelable flag.